The app-lock and privacy screens no longer build. They still call into shared pieces that have since been renamed. The biometric prompt helper now takes the text for a failed scan under a different parameter. Chat models expose a resolved title and a member-UID list in place of the old display helper and members list. Common button strings such as cancel and open now live under shared "common_" resource names. The lock overlay, PIN setup dialog and hidden-chats vault need to compile again and keep showing the same text and counts as before.

Today AppLockOverlay passes bioNoMatch to the biometric prompt as negativeButtonText. PinSetupDialog reads pin_save_btn and the bare cancel string. HiddenChatsVaultSheet titles each row with chat.display(myUid), counts chat.members.size, and labels its button vault_open_btn. The companion screens are being moved onto a shared vocabulary. Channels uses common_cancel and DlSectionHeader, and topics uses common_close and common_add. This file still points at the old names, so it probably fails to compile once the renames land everywhere.

The fix is to retarget each call site. bioNoMatch goes through the failedMessage parameter, which also fits its meaning better: the text is a "no match" message, not a button label. The PIN dialog uses pin_save_cta and common_cancel. The vault uses chat.resolveTitle(myUid) for the name and chat.memberUids.size for the count, and common_open for the button. I could keep local aliases or add back the old string keys, but that would leave two names for the same thing. The other screens already share the common_ keys, so I follow them.

Some things still need a look. Does resolveTitle behave like display did for direct chats versus groups, given the same myUid? Does memberUids hold the same entries members did, or does it drop or dedupe some, which would change the count? Does the biometric helper still provide a negative button of its own now that this text goes to failedMessage? The string resources also need checking, so that pin_save_cta, common_cancel and common_open exist in every locale. A test should render the vault with a known chat and assert its title and "N members" text. It should also confirm the PIN dialog buttons still show save and cancel labels.